The app crashes when navigating back to a screen that, as it starts again, delivers a result which asks the navigation to go back further. This happens, for example, when a flow closes and the screen underneath immediately wants to leave as well. The fragment manager refuses a new transaction while one of ours is still running, so that second back step throws instead of happening. Such chained back steps should simply work: the second one should take effect right after the first finishes, leaving the stack and the visible screen correct, with no crash.

Every navigation operation in this controller builds a transaction and calls `commitNow` on it directly: switching tabs, pushing, replacing and popping. `commitNow` runs the transaction synchronously. In `popFragments`, the fragment that becomes the top is attached inside that transaction, so it starts while the fragment manager is still executing. If that screen reacts to a result as it starts by asking to pop, `popFragments` re-enters and calls `commitNow` on a second transaction in the middle of the first. The fragment manager does not accept that, so it fails.

I don't want to switch these to plain `commit`, because the rest of the controller relies on synchronous commits. The `transactionListener` callbacks all assume the transaction has already run. Instead I am routing every commit through one private helper. It sets an `executing` flag around `commitNow`, and a `finally` clears it even if the transaction throws. When `popFragments` is called while the flag is set, it queues a closure that calls itself again with the same arguments and returns. After the commit, the helper drains that queue in FIFO order.

There are some edge cases to get right. The deferred pop computes `popCount` from `currentStack` at the moment it actually runs, not when it was requested. So it sees the stack after the outer operation, which is what the requester means by "after that one". A deferred pop goes back through the same helper, so anything it triggers in turn is also queued, and the `while` loop keeps draining until the queue is empty. If `commitNow` throws, the queue is not drained, because the exception leaves before the loop. The deferred pops then run with the next successful commit, which seems acceptable. The queued work runs before the outer caller's listener callback, so a nested pop is reported before, say, the PUSH that caused it. I am only deferring pops for now. Other re-entrant calls like push or replace still go straight through and would need the same treatment if screens start requesting them.

A test should bring back a screen whose result handler requests a pop as it starts. It should then assert no exception, the expected stack size and the expected top fragment. It should also cover a pop that triggers a further pop, to pin down that the queue drains fully.